The Android call screens leak and misbehave over time. The main activity registers a broadcast receiver for the call actions and never unregisters it, so every time the activity is recreated another receiver stays alive. The pending Dart results for "CallNativeAndroid" and the button actions are also kept after they have been answered. A repeated broadcast can therefore reply to the same Result a second time, which a Flutter Result does not allow. The receiver should be released along with the activity, and each pending result should be answered at most once.

Today registerCallReceiver creates a local CallActivityReceiver and registers it with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED, and nothing ever unregisters it. onDestroy sets CallInfo's appDestroyed flag and calls super, and that is all it does. Each new MainActivity instance adds another live receiver tied to a dead context. In the receiver, the static results callResult, voiceResult, volumeResult, acceptResult and endCallResult are answered with success or error, but they are never cleared. The null checks that should drop unwanted broadcasts therefore pass again on the next broadcast, which produces a second reply on a Result that takes only one.

The fix is to keep the receiver in a field, callReceiver, so onDestroy can call unregisterReceiver on it before super.onDestroy. The other choice is registering in onStart and unregistering in onStop. That would stop button broadcasts while the activity is in the background, and the call flow probably depends on getting them then, so I tie the receiver to create and destroy instead. After each reply I set the matching static field to null, so a later broadcast finds it null and returns early, as the existing comment already describes for fields that were never set. In the ACTION_CALL branch I clear callResult after the success-or-error block, so both outcomes reset it. I update the doc comments on registerCallReceiver and callResult to describe the new lifecycle.

The same leak pattern appears elsewhere, so it changes with this fix. CallActivity keeps its EndCallReceiver and its timeout Timer in fields, then unregisters the receiver and cancels the timer in onDestroy. CallService registers its cancel receiver once in onCreate instead of on every showCallNotification, and unregisters it in onDestroy. NotificationService uses one shared Handler and removes any pending 23-second cancel before posting a new one, so an older call's cancel does not hide a newer notification. One edge case: unregisterReceiver throws if the receiver was never registered. I should check that registerCallReceiver always runs before onDestroy can be reached.

Tests should check the following. Destroying and recreating the activity leaves only one receiver registered. A second ACTION_BTN_ACCEPT after a reply is ignored rather than answering again. A new Dart call after a reply gets its own response. Ending a call before the timeout does not cause a late endCall from the timer.